The singleton accessor on LocalPreferenceManager is spelled `getInstant()`, and its backing field is `instant`. Every other singleton in the SDK, such as `OfferManager.getInstance(...)`, uses `getInstance`. The misspelling reads like a typo. It trips up anyone writing new code or tests against the preference store, because autocomplete and habit both reach for `getInstance`. The accessor should be named `getInstance()` everywhere: the class itself, the adapters and views that queue pending requests, the install-report path, and the tests. Behaviour should stay exactly the same.

Today `LocalPreferenceManager` keeps a lazily created static field named `instant` and exposes it through `public static final LocalPreferenceManager getInstant()`. The method creates the manager on first use and returns the same object afterwards. The name is the only problem. It breaks from the `getInstance` convention that `OfferManager` already follows, and "instant" suggests something time-related that has nothing to do with a singleton. I'm renaming the method to `getInstance()` and the field to `instance` so the class reads naturally inside and out. I'm keeping the null-check-and-create logic as it is, because this change is about naming, not about how the singleton is built.

I could add a `getInstance()` and keep `getInstant()` as a deprecated delegate. That would only make sense if outside code called the old name. The callers I know of are internal: the adapters (`OfferLazyAdapter`, `DetailBannerLazyAdapter`, `BannerListAdapter`), `AlvirixAdView`, `AlvirixConfirmDialog`, `AlvirixCampaign`, and the Robolectric-style tests. So a clean rename with no alias keeps the API from having two names for one thing. I still need to search the whole project for every remaining `getInstant` use, since other files probably call it too. Any I miss will simply fail to compile, which makes the rename easy to check.

In this test class, `InstallTrackingTest`, each access through the old name becomes `getInstance()`. That covers seeding pending and non-incent requests, polling `getUnreportedRequests()`, and re-reading the manager after `resetSdk()` to confirm requests moved into the successful store with their session codes. What the tests assert stays the same. The two that matter most are that an installed offer is reported with `amobicode=sess-` in a POST, and that a report answered with "0" stays unreported until a connectivity broadcast triggers a retry.

One edge case needs care. After `resetSdk()`, the test reads preferences through a fresh call to the accessor. If that helper resets the singleton through its field name, for example by reflection, it has to follow the rename to `instance`. I'll check how `SdkTestCase` performs the reset. Beyond that, the existing install-tracking, offer-wall and offline-banner tests already cover the behaviour. If they pass unchanged apart from the method name, the rename has preserved both the persistence and the retry logic.